Several names in the login screen and related screens don't say what the code does, which makes the code hard to read. The method that shows the promotional splash dialog is called dialogss. The parsed profile JSON object is called loginid. In the passport prompt, the "yes" button is held in a variable named cancelBtn and the "no" button in okBtn, so a comment has to warn that the names don't match the labels. Other screens have similar vague or misleading names. I want these renamed to match what they hold or do, with behaviour left exactly the same.

In LoginActivity, dialogss is an override of a method that BaseFragmentActivity, HomeScreenActivity and LocationPermissionDialog also declare or call. BaseFragmentActivity calls it after dismissing the location dialog, and HomeScreenActivity calls it when the stored "show" value is "1". It inflates dialog_first and shows the promo. The name says nothing. Because it is an override, renaming it only in this file would break the @Override. So every declaration and every call site has to move to the same name, showPromoDialog, in one go, and I need to search the project for any remaining callers. In the profile parsing, the object read from "profile" is named loginid, but it is the whole profile, and id and user_id are pulled from it. Calling it profile is more honest. The try/catch and the way lid and luserid keep their earlier values on failure stay as they are.

The passport prompt is the worst case. The "yes" button, which calls openMyProfileScreen, lives in cancelBtn. The "no" button, which calls openHomePage, lives in okBtn. I'll rename them yesBtn and noBtn and trim the comment that apologises for the mismatch. Both showMessage calls for "passport_expired" and for the update message must keep passing the "no" button first and the "yes" button second. I'm not changing argument order, so button placement on screen stays identical. The non-null guard on passportStatus stays untouched.

The same kind of cleanup applies nearby: updateVersion in OpenAppLoadingActivity really requests the user profile, and cancel there is an OK button. In EditProfileActivity, isValid holds an error message and isOtp means the country is exempt from OTP. These are pure renames, so there is no new logic to test. Still, a check should confirm that tapping yes still opens the profile, tapping no still opens home, and the promo dialog still appears when "show" is "1".